Launching something through the shared start-activity helper crashes the app when the intent carries a file address that the system refuses to hand to another app. Today only "no app found" and permission errors are logged. Any such launch failure should be logged and never crash.

startActivitySafely adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then calls startActivity. It catches only ActivityNotFoundException and SecurityException. On newer Android, an intent with a file:// Uri makes startActivity throw FileUriExposedException. That is a RuntimeException outside both caught types, so it escapes and takes the app down. I could add that class to the multi-catch. But it exists only from API 24, and naming it in a catch clause risks trouble on older devices. It would also leave the next odd runtime failure uncaught. Catching RuntimeException covers both current cases, since both subclass it, plus the file-address case. The ActivityNotFoundException import then goes unused, and the doc comment should say failures in general are logged.

The trade-off is that real bugs, such as a null context raising a NullPointerException, are now swallowed and only printed. For a fire-and-forget launcher I accept that. Callers that build file Uris probably deserve a look, because fixing the address is the real cure. A test should check three things: a file Uri on API 24+ does not throw, an intent with no handler does not throw, and a non-Activity context still gets the new-task flag.